The TV app's composable code does not build against the Compose runtime and Android composition-locals it actually uses. The sentinel checks for first-composition slots assume the empty marker has a narrower type than the runtime provides. The current-context lookup also reads the local-context key directly instead of going through its accessor. The TV screen should compile and behave exactly as before: initial state is created once, focus properties and the navigation controller factory are rebuilt only when their inputs change, and the context comes from the local composition.

Three remember-style blocks in TvAppKt read `composer.rememberedValue()` and compare it against `ComposerDefaults.EMPTY`. These are the initial section state, the drawer's focus-properties callback, and the controller factory. Each block stores the marker in a local typed as `EmptyMarker`. The check is plain reference equality (`==`), so the static type of the local does nothing for the logic. It only has to match what the runtime declares, which is probably plain `Object`. The navigation block also reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. That key is probably only reachable through `getLocalContext()`, and its result has to be turned into our `CompositionLocalKey` before `composer.consume` can take it.

Widening the local to `Object` is the smallest fix. I could cast `EMPTY` to `EmptyMarker` instead, but that adds a checked cast that can fail and buys nothing, since only identity is compared. For the context, I call `getLocalContext()` and wrap the result with `CompositionLocalKey.of`. Nothing downstream changes: the result is still cast to `Context` and passed to `changedInstance`.

The worker classes have a matching fix: their `run` signatures move to kotlin's `Function1` and `Continuation`. I still need to check whether any other file declares locals as `EmptyMarker` or touches `LocalContext` directly. Tests should pin down that the initial-state factory runs only on first composition. They should also show that the focus callback is rebuilt when the focus targets instance or the selection holder changes, and that the controller factory is replaced when the context instance changes.